Network replies for house info and QR codes can reach the share-screenshot and business-card screens after the user has closed them. The handler then touches views and starts image loads on a dead activity, which can crash. Late replies should be ignored once the screen is going away.

In ScreenshotShareNewType3Activity the handler's case 1 parses the house-info JSON from msg.obj and fills views. Case 2 reads qrCodeUrl and loads the QR image. Nothing checks whether the activity is still alive, so a slow reply that arrives after the user backs out still binds views and starts a load against a finished or destroyed activity. Image loaders such as Glide, which the sibling screens use through RequestOptions, probably reject a destroyed activity and throw.

I am adding an early break at the top of each of these cases when isFinishing() is true, or when isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so it sits behind a Build.VERSION check. Removing the callbacks in onDestroy would also help, but replies that arrive afterwards would still be delivered, so a guard at delivery covers both. The same guard goes into the other share and business-card activities. A test should finish the activity, post what==1 and what==2 messages, and confirm that no view update happens and nothing crashes.